The clickable notice message view holder no longer matches the base message view holder, whose view accessors (avatar, content, select, timestamp header, status) are now declared as methods rather than Kotlin properties. It needs to compile and keep rendering notices as before.

ClickableNoticeViewHolder currently overrides avatarView, contentView, selectView, timestampHeaderView and statusView as Kotlin properties with getters. The base BaseMessageItemModel.BaseViewHolder now declares getAvatarView(), getContentView(), getSelectView(), getTimestampHeaderView() and getStatusView() as methods, probably abstract or open Java-style getters. A Kotlin property cannot override a method, so these overrides break. I will turn each one into a method override and keep the values the same: null for avatar, select and status, binding.rootMsgNormal for content, and binding.timestampHeader for the header.

The other view holders need the same conversion, including IntroduceViewHolder, MergeReplyViewHolder, LoadingHolder, RewardViewHolder and the candidate card holder. In those, only the base-class members change. Subclass-specific properties such as timestampHeader and cardsContainer stay as properties. I am keeping the nullable return types, because callers probably check for null to decide whether to show avatar, select or status UI. A test should confirm that a clickable notice still binds its content and date header and exposes no avatar, select or status view.